The adaptation thresholds of 100% (immune) and 200% (invalidated) are written as bare numbers in several places. They appear in the XP/percent conversions in AdaptationData and in the damage and message logic of MahoragaAdaptationHandler. If anyone changes one threshold, the copies can drift apart and behaviour breaks without any error. The thresholds should be defined once and shared, with no change in behaviour.

At present, xpFromEntry in AdaptationData treats a stored percent at or below 100 as progress toward XP_TO_IMMUNITY. Above 100, it maps the excess onto the XP_TO_IMMUNITY to XP_TO_INVALIDATE range. percentFromXp does the reverse, capping at 100 below immunity and at 200 above it. MahoragaAdaptationHandler repeats the same numbers to cancel hits at 100 or more and to counter-attack at 200. It also uses them to choose which message to show and to compute the "level N/100" progress text. I'll add public IMMUNITY_PERCENT and INVALIDATED_PERCENT constants on AdaptationData, since it already owns the XP constants and the conversion logic. Then I'll replace the threshold uses in both classes.

Not every 100 is a threshold, so I have to be careful. The multiplier 100 in xp * 100 / XP_TO_IMMUNITY, and the per-band scale of 100 in the second segment, are percent-per-band scales. They stay literal. The "/100 toward 200%" wording in the chat message also stays as it is. The comparisons and subtractions must keep exactly their current operators (<=, >=, <, >). A test should round-trip percents of 0, 100, 150 and 200 through XP. It should also check that values above 200 still clamp to the invalidated percent and that hits are cancelled starting at exactly the immunity value.